The layout factory class has grown a sprawl of overlapping names for the same building blocks: some are verbose "create…" methods, others are scattered short aliases, and a few of those aliases do surprising things. Panels that build label/value rows read noisily as a result. We want a consistent, shorter naming for the common factories that reads cleanly when imported statically, and we want the info panels moved onto it without any visible change to their layout.

The entity output panel builds each of its info rows (pillage effect, ADV when the board viewer is active, output, temperature range, groundwater range) by calling Ui.createRow(), appending the row to itself with append2, and filling it with a grey ColorLabel caption plus value widgets. The unit stats panel follows the same pattern. The row factory itself is fine. The problem is the naming: Ui now carries a new block of short factory names meant for static import, and the panels still use the long form, so the codebase has two vocabularies for one thing.

I am switching each row in this panel to Ui.newRow(). The unit stats panel gets the same call, so the two stat panels stay consistent. The enhance dialog is moving to row(), column(), centered() and sized(). I am not touching anything else in this panel. The ADV row stays inside its viewer-active check, and the output ChoiceList is untouched. The only requirement is that newRow returns a type that fits the existing fields. The unit stats panel assigns it to a WeightedLinearLayout local, so it probably produces the same horizontal WeightedLinearLayout that createRow did.

Some aliases are being dropped or redefined in Ui (spacer, gap, wrap, compact, fixedWidth, and fixed now sizing by width). Any remaining callers of those across the project still need checking, because this panel doesn't use them. A test should confirm that the panel still builds the same rows in the same order with the same child widgets, with and without the viewer active.